The lock edit fragments build device updates by naming the versioned model class `DeviceUpdateRequest2` directly at every call site, which reads awkwardly. The call sites should read as a plain device update request, with lock update behaviour unchanged.

Today the lock edit fragments (name, relock delay, time zone, numeric code, notes) import `DeviceUpdateRequest2` and write that suffixed name wherever they build a request, and in some fragments where they build a `DeviceUpdate`. The "2" is noise at the call site, and a future model swap would mean editing every construction. I would rather not rename the model class in `app.api.model`, since other code probably depends on it. An import alias, `DeviceUpdateRequest2 as DeviceUpdateRequest`, keeps the type identical and only changes the local spelling. While I'm in the time zone fragment, I'll give `ScheduleKt` the same treatment and alias it as `ScheduleHelper`.

Some fragments also import `DeviceUpdateRequest2.DeviceUpdate` directly. That import can stay, because it refers to the same nested class. Nested references such as `DeviceUpdateRequest.DeviceUpdate` resolve through the alias. The other affected files still need a look for any leftover unaliased uses. No behaviour changes, so existing tests should pass unchanged. A compile check is the main thing to confirm.